The ad listener classes annotate their callback parameters with an unclear `@NullableAnnotation` marker and check them through a project-local `NullChecks` helper. Both should be replaced with the standard JetBrains nullability annotations and Kotlin's runtime parameter checks. That way the listeners read consistently and tooling understands the non-null contract.

Right now `NativeAdLoadListener.onNativeAdLoadFail` marks its `AdError` parameter with `@NullableAnnotation`, then calls `NullChecks.checkNotNullParameter` on it. The name claims nullable, yet the body rejects null. That is misleading, and the marker means nothing to IDEs or lint. The same pattern runs through the sibling listeners: the rewarded video listener, the native dislike and event listeners, and the network listener with `@NonNull2` and `checkParameterNotNull`. So I'm treating this as one sweep, not a single-file fix.

In this file I'll annotate the parameter with `org.jetbrains.annotations.NotNull` and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the existing message argument untouched. It is probably cheaper to point at the standard classes than to rename the local helper, since they are already expected elsewhere. I still need to confirm that the Kotlin stdlib and the annotations artifact are on the classpath. I also need to check whether `NullChecks` and the old markers still have users once the sweep ends. A test should pin down that a null error still throws and a non-null one still reaches `AdTracker.track`.